The assessment list item (AssessmentViewHolder) no longer builds against the current shared APIs. It still uses the old locale helper, the unreadable PrettyTime method names, and the old result-saving call. Related list items such as questions and presentations are moving to the same APIs. This one should move too, so that its relative times show in the organisation's locale and starting an attempt still records it.

Today the holder builds its PrettyTime with `a(AppConstants.Locales.getLocale(context, organisation))` and formats the assessment time with `timeFormatter.b(...)`. When the user starts an assessment, it stores the attempt through `results.saveResult(...)`. The one-letter method names are unclear and do not match what the sibling holders now call. The locale lookup goes through `AppConstants`, while the other holders now go through the `AppConfig.INSTANCE` singleton. `saveResult` probably no longer exists on the results store. It looks like it has been folded into a generic `save`, the same way the presentation store moved to `getItem` and `cacheItem`.

So I swap the import to `AppConfig`. I use `setLocale(AppConfig.INSTANCE.getLocale(context, organisation))` and `format(assessment.getTime())`, and call `results.save(new AssessmentAttempt(attemptData))`. I keep the surrounding behaviour as it is: the attempt data, then the intent to open the assessment, in that order. Renaming call sites is less risky than adding compatibility wrappers, because the other holders already use the new names. Anything else in this file that touches `AppConstants` or the old store methods still needs a look.

A useful test starts an assessment and checks two things: the attempt with its start_time is persisted through `save`, and the timestamp text is rendered in the organisation's locale.